The analytics calls in the preferences screen use single-letter method names (a, b, d) on GoogleAnalyticsTracker, which are unclear and probably will not match the tracker library's documented API. The calls should use the readable names for starting the session, tracking the page view, dispatching and stopping.

Today PreferencesBase gets the GoogleAnalyticsTracker instance in onCreate, calls tracker.a with an account id and the activity, then tracker.a again with a page path built from getLocalClassName. In onDestroy it calls tracker.b and then tracker.d before super.onDestroy. The single-letter names are unclear: the overloaded a hides the difference between starting the session and recording a page view, and b and d give no hint of their effect. I map them to start, trackPageView, dispatch and stop. I keep the same order, arguments and placeholder account id, so queued hits are still sent before the session ends.

BaseClass has the same pattern and needs the same renaming, and other tracker users probably do too. There is little to unit test. At most, a build against the tracker library should compile, and one run should show a page view dispatched when the activity is destroyed.